The SQL reader silently drops whatever text follows the last delimiter. Input like "SELECT 1;SELECT 2;SELECT 3" yields only two statements. A file without a trailing delimiter loses its final statement, and so does a procedure body with no closing "/". Any non-empty trailing text, including an unterminated string, should come back as the last statement, so scripts are not quietly truncated.

Today `computeNext` in `SqlReader` consumes characters and runs the action list until an action yields a statement. When the buffer runs out first, `next` stays null and the leftover text is discarded. The comment there even says that text after the last delimiter is never returned. I want a fallback after the loop: if nothing matched and the buffer is not empty, take `buffer.get()` as the final statement. One catch is `Buffer.getUntil`. It returns "" when input ends before the keyword, and an action probably treats that non-null result as a statement and stops the fallback. So it should return null, meaning "no match", and leave the buffer alone so the fallback can pick up the partial procedure text. Callers of `getUntil` still need checking to confirm they handle null.

The tests should pin down several cases. The third "SELECT 3" appears in the delimiter test. A delimiter-ignored "CREATE OR REPLACE" block with no "/" comes back whole. An unclosed string like "SELECT 'open;" is returned as is. A lone literal "'a'" is returned too. An unclosed comment after "SELECT 1;" should still give just "SELECT 1", which probably depends on how comment text is kept out of the buffer.